In horizontal lists, the dividers drawn by SelectiveDividerItemDecoration come out at the wrong size and in the wrong place. They take their width from the drawable's height, and they are painted over the leading edge of each child instead of in the gap before it. Each divider should have its intended width and sit just to the left of the item it separates.

The horizontal drawing path loops from index 1 over the visible children and skips any child where shouldDrawDivider says no. For the rest it sets dividerWidth from divider.getIntrinsicHeight(). That is a copy of the vertical path, so a drawable that is not square gets the wrong thickness. It then anchors left at the child's left edge, minus its left margin, plus the rounded translationX, and extends right by dividerWidth. The divider therefore covers the first pixels of the item itself, not the space before it.

I'll take the width from getIntrinsicWidth(). The same anchor becomes the right edge, with left set to right minus the width. Then the divider ends exactly where the child's margin box begins and follows the child's translation during animations. Top and bottom still come from the parent's padding, so nothing else in the method needs to change. A test should use a non-square drawable in a horizontal RecyclerView, ideally with a left margin and a translation on a child. It should check that the bounds end at the child's left edge less its margin, and that their width equals the intrinsic width.